The timer sound settings screen no longer fits the rest of the app. The fragment extends a Hilt-generated base class, but Hilt is never told to generate it, and its toolbar title is still provided in the old way rather than the form the toolbar contract now expects. It also hands its callbacks to the Compose content under outdated names, and reports "sound saved" to the previous screen through an unclear call. The screen should build and take part in injection like the other settings screens. It should show its title, and after a save it should return to the previous screen, which gets notified.

Right now SelectTimerSoundFragment extends Hilt_SelectTimerSoundFragment but has no @AndroidEntryPoint annotation, so Hilt has no reason to generate that base class and the view model cannot be injected. The fragment overrides getTitle() as a function. The other ToolBarController fragments (SettingsUnitsFragment, BlockedUsersFragment) override a title property instead, so this override probably no longer matches anything. I add the annotation the way those fragments do and turn the title into a getter-backed property that still returns R.string.settings_timer.

Inside onCreateView the ComposeView keeps DisposeOnViewTreeLifecycleDestroyed. Its content calls SelectTimerSoundContent with onSoundClick, onSave and openSubscriptionScreen. I want the screen-level composable instead, which takes the view model and the callbacks onPlaySound, onSaved and onOpenSubscription. The fragment's own handlers stay the same: playPreview, popOnce and openSubscription. I still need to check that composable's signature so each reference lands on the right parameter.

In popOnce the result goes out through parentFragmentManager.f0(Bundle.EMPTY, TIMER_SOUND_RESULT_KEY). The meaning of that name is unclear, and it takes the bundle before the key. The standard FragmentManager.setFragmentResult(key, bundle) says what happens, so I call that with the same key and an empty bundle. The existing popped guard stays, so repeated save taps while the fragment is leaving still send the result and call popFragment(null) only once. Whoever listens for TIMER_SOUND_RESULT_KEY on the parent manager probably needs a quick look to confirm it still receives the result. A test should check three things: one save delivers exactly one result under that key and pops once, a second tap does nothing, and the toolbar shows the timer settings title.